In the live search slide-out, a "load more" page request can keep running after the user changes the query. When it finishes, results from the old search can land in the new result list, and the loading state can remain set so paging stops. Also, when the options menu is prepared again, the search box gets a second text-changed listener, so every keystroke starts duplicate searches. Stale pages should be discarded and each keystroke should trigger only one search.

Today `cancelCurrentSearchTasks` cancels only `currentSearchTask`, the text-query task. The paging task built inside the page-loading method is submitted with `storeSearchTask.submit(pageNumber)` and then forgotten, so nothing can cancel it. `isLoadingMoreResults` is also never reset on cancel, which can leave `onScroll` believing a page load is still in progress. I'll keep a reference to the paging task in a new field, cancel it next to the search task in the same method, and clear `isLoadingMoreResults` there. Clearing `storeSearchResults` already stops paging until a new store search completes, so after a cancel the flag and the results are consistent. The page callback may still need to check for cancellation or compare against the current results before appending; I still need to check that.

The menu setup looks up the edit text from the search item's action view, then adds `this` as a TextWatcher and sets the expand listener. If that runs more than once for the same view, listeners pile up. I'll compare the found EditText with the stored `searchBoxEditText` and return early when they are the same instance, rather than removing and re-adding the listener. A test should change the query while a page load is in flight and check that no old rows appear and paging resumes. A second test should prepare the menu twice and check that one keystroke starts one search.